When someone calls me, the call only gets written into my call log. Nothing rings and no screen comes up, so I can't answer it and only learn about it afterwards. An incoming call should start ringing on the device as soon as it arrives.

Today `NewMessageHandler.handleNewCall` looks up the call id with `ChatRepository.findCallLog`. If the id isn't already stored, it saves the `FireCall`, and that is all it does. The call-queue path therefore records the call but never tells the calling machinery that a call is ringing. I'll keep the existing guard so a call delivered twice is stored only once. Inside that same branch, I'll start the calling service with action type `CallActionType.START` and the call id, so an already-logged call never rings a second time.

I'll point the intent at the service by its class name string through `setClassName`, the same way the notification builder does. That keeps this class free of any compile-time dependency on the service. The service still needs a look: on START it should load the call by id, ring, and post the incoming notification with Answer and Reject. A test should push a new call and assert one stored log entry plus one started service intent with START and the right id. Repeating the same call should start nothing.